The playlist screen is out of step with the rest of the app. The shared pieces it depends on are getting new names: the item listener callbacks for play, play-to and showing an item's actions, the playlist adapter's accessor for its items, and the application-level field that hands a pending playlist to the screen. The cast list and the grid refresh base class are already being aligned the same way. The playlist screen needs the same alignment so the app builds again. Playing locally, playing on a remote player, play-to and the action-row toggle must all behave exactly as they do now.

The fragment implements a per-item listener with three callbacks. onPlay chooses between playOnRemote and playLocally based on isRemotePlaying. onPlayTo opens a PlaytoDialog for the chosen playlist. onToggleActions shows one item's controller row and hides the one shown before. Every path fetches the item the same way: it calls this.adapter.getPlaylists().get(i) and casts the result to SelveVelMode.Playlist. During setup the fragment copies VMSApp.getInstance().pendingPlaylist into a fresh list and then sets that field to null, so the handoff is read only once.

Nothing here is wrong on its own. The problem is the names the fragment depends on. VMSApp's handoff fields are being renamed; CastListFragment moves from castList to casts in the same pass, so the playlist field is becoming playlists. The listener interface's methods are becoming play, playTo and more. The adapter's accessor is becoming getPath. Each callback carries @Override, so until the fragment matches the interface the build fails, either on a missing abstract method or on an @Override that no longer overrides anything. That annotation is useful here: the compiler will catch any callback I miss.

I considered keeping the old method names as extra forwarding methods on the fragment. That would leave two names for the same action, and the interface only dispatches through the new one, so the old ones would become dead code. Renaming in place is simpler, and it keeps this file the same shape as the other fragments being updated. playLocally and playOnRemote keep their names because they are the fragment's own helpers and are not part of the interface.

The rename must not change behaviour. Setup must still treat the pending list as one-shot: copy it, then set VMSApp.getInstance().playlists to null, so a later setup starts empty as the comment says. The null check has to test the renamed field as well, or the copy would read from a field that no longer exists. In more, the loop that finds the currently visible controller and the three findViewWithTag lookups all need the new accessor. The tag key stays the file path plus "controller". The existing comment already notes that two items sharing a path would collide on that key; that concern does not change here, and I am not widening this work to address it. The visibility values 4 and 0 stay as they are.

Outside this file, the interface and PlaylistListAdapter have to declare the new names, and any other implementers or callers of the old callbacks need the same update. I still need to search the project for remaining uses of getPlaylists, pendingPlaylist, onPlay, onPlayTo and onToggleActions. The name getPath is a little odd for an accessor that returns playlist items, and it is unclear why that name was chosen. I am following it, because changing it is outside this work.

A successful compile is the main check. Beyond that, a test should confirm four things. Setting up the fragment with a pending playlist shows those items and leaves the application field null afterwards. Invoking play takes the remote branch when remote playback is active and the local branch otherwise. playTo opens the device dialog for the right item. Calling more twice on the same index hides its row again, and calling it on another index hides the previously visible row.